The push and splash/exit test classes name their tests and describe themselves with bare journey codes like J1–J7, for example j5FirstLaunchRegistersToken or "J5 (RegistrationIntentService…)" in a class comment. Those codes mean nothing to anyone without the list they refer to, so a failing test's name says little about what broke. Please rename the tests and reword the class comments so each one describes the behaviour it checks in plain words. What the tests do and assert must not change.

Right now PushTest's class Javadoc says it covers "J5" and "J7", and its methods carry matching prefixes: j5FirstLaunchRegistersToken, j5FailedRegistrationLeavesIsTokenUnset, j7PushPostsNotification and j7MissingKeyFailedIconAndIdWrap. SplashExitTest does the same with J1–J4 and J6. The part of each name after the prefix already says what the test does, so the codes add nothing that is readable. They only point to a numbering that lives somewhere else, and that numbering probably goes stale.

The simplest fix is to drop the prefix and keep the rest of the name. For PushTest that gives firstLaunchRegistersToken, failedRegistrationLeavesIsTokenUnset, pushPostsNotification and missingKeyFailedIconAndIdWrap. The class comment becomes a plain sentence about RegistrationIntentService and CustomNotificationExtender. Most SplashExitTest tests follow the same pattern. The one exception is j1ResponseBranches: without its prefix it would lose the fact that it belongs with the online fetch, so I name it onlineResponseBranches. I considered moving the codes into comments instead, but that would keep the same meaningless reference alive.

Nothing inside the test bodies changes. PushTest still calls SplashExitTest.await, and that helper keeps its name, so the cross-class reference still works. Because JUnit finds tests through @Test, the rename does not affect how they are picked up. I still need to check for anything that names these methods by string, such as build filters, CI configuration or docs. I also need to search for any leftover "J1"–"J7" codes in the other files that change with these. The proof is that both classes compile and run the same number of tests with the same assertions. Any change in count or result would mean a rename was missed or something was edited by mistake.